Item-log sync can silently skip changes. The stored "last synced" time for item logs is taken when the run finishes, not when it starts. So any log entry that reaches the server while a fetch is in flight falls before the next run's starting point and is never pulled. The stored time should mark the moment this run's fetch began, so the next run picks up everything that arrived since.

Right now fetch() reads LAST_SYNC_TIME_ITEMS_LOG and sends it as the lower bound of the request. Later, updateAndFinish() overwrites that key with System.currentTimeMillis() before calling finishSync(). The gap between sending the request and finishing covers the network round trip plus local processing. Anything the server records in that gap is newer than what we received but older than the saved mark, so it is lost.

My fix is to capture the time in a field at the start of fetch(), just after reading lastSync, and store that value instead. I do not want to compute it later or rely on the server's response time, because the request's own start time is the tight bound. This may re-fetch a few entries on the next run, so applying log entries should tolerate duplicates; that probably still needs a check.

The items and lists adapters have the same pattern and need the same change. A test should show that an entry timestamped between fetch start and finish is returned on the following run.